Several places that push floating sheets or floating windows set the view type to a bare 0. A reader cannot tell which display mode that means, and the call sites could drift if the meaning of the value changes. Each site should state plainly that it wants the normal floating display.

In this operation, newSetting3 is configured with the caption "lineInfoBottom", an empty parent key, no close on outside touch, and m_viewType = 0. It is then wrapped in AxChangeBroadBaseFloating.SetFloatingConfig and pushed as a floating sheet into "syukusyou_disp_area". The same pattern of a literal 0 shows up in the browse operation, in two places in Brb3MainCadScreen (the side icon flipper and the bottom navi), and in three places in cmHen3ClickVectorScroll. I want to replace each literal with the named constant SetFloatingConfig.FLOATING_DISP_NORMAL. I'm assuming that constant equals 0, so behaviour stays the same. I still need to confirm that before I touch the sites.

Using the constant that lives on SetFloatingConfig keeps the meaning next to the config class itself. A local constant in each caller would just repeat the magic number. All of these sites should change together so that no bare 0 is left behind. For a check, it is enough to confirm that FLOATING_DISP_NORMAL equals 0. After that, the apex list sheet should still open in "syukusyou_disp_area" exactly as it does now.